The kepu activity screens still call BaseActivity helpers under their old names: bindLifecycle, setRightText, toLogin, openActivity and showLoading. The base class now uses different names for these, so the screens need to call the current names again and build, with no change in behaviour.

The upload activity currently calls setRightText("保存", ...) to put the save action in the title bar. It also binds the dfsApi.upload stream with bindLifecycle(). Sibling classes use the same old names: the list activity, the apply and detail click listeners, and the detail dialog listener, which also calls toLogin, openActivity and showLoading. The base activity's vocabulary has probably shifted to setTitleMoreTextWithListener, bindToLifecycle, goToSignIn, startActivityClearTop and showLoadingDialog. The upload file already uses showLoadingDialog elsewhere in its siblings, which fits that reading.

I rename the call sites rather than adding alias methods back onto BaseActivity. Aliases would leave two names for every helper. Each rename keeps the same arguments and the same compose/subscribe chain, so behaviour should stay the same. Any other screens still using the old names need a look too. A compile of the module is the main check. After that, a quick manual pass should confirm the save text still appears and the upload still cancels when the screen is destroyed.